The sticker content provider still refers to utility helpers, Kotlin runtime helpers and sticker pack accessors by short, unclear names. It also pulls the app-name string from a resource class in an unrelated package. The rest of the project now uses the descriptive utility and Kotlin standard library names, so this provider no longer lines up with its neighbours and is hard to read or build against. I want it to call the same named helpers, use the app's own resources, and read counts and versions through the sticker pack model's current accessors. Behaviour toward WhatsApp must not change.

The provider registers URI patterns in onCreate. It first checks that the decrypted authority starts with the app's package name and throws IllegalStateException if it does not. It then answers metadata and sticker queries through MatrixCursor rows and opens sticker files with ParcelFileDescriptor. All of that logic is fine. The trouble is what it leans on. The package name comes from d_2.a(), the publisher string from v.b(...), the files directory from n.b(), and error logging from m.k(...). The Kotlin helpers are imported from i.e0, i.u and i.z.c, and R is imported from me.jessyan.autosize. The other classes that change alongside this one already use the descriptive names: WhatsAppPackHelper uses AppUtils, LogUtils, PathUtils and StringUtils, and it and PackAdapter both use the kotlin.* packages. This file is the one left behind.

My plan is a straight mapping to the descriptive helpers. The package name comes from AppUtils.getAppPackageName(), in both onCreate and the exception message. The publisher string comes from StringUtils.getString(R.string.app_name), with R taken from com.tools.emoji.sticker. The files path comes from PathUtils.getInternalAppFilesPath(), and the log call becomes LogUtils.e. The imports move to kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The R change matters beyond tidiness. The metadata cursor publishes app_name to the receiving app, so it has to resolve against this app's resource table and not a library's.

For the prefix check I call StringsKt.startsWith(authority, packageName, false) directly instead of the startsWith$default bridge. The bridge with mask 2 only fills in the default for ignoreCase, which is false. Passing false explicitly should keep the comparison case-sensitive, as before. I'd rather spell that out than rely on a default-mask helper whose meaning is unclear at the call site.

The sticker pack model exposes its count and version under different names now. PageDaoImpl already reads getCount, getVersion, getPremium, isWhitelisted and getUnlock. Here I replace getStickerCount() with getCount() in all three loops: URI registration, the sticker query and openFile. I replace getDataVersion() with getVersion() in the metadata row. I'm assuming getCount means the number of stickers in a pack, the same meaning the old getStickerCount carried. The loops bound on it starting from index 1, so a count below 1 must still skip registration and return no sticker rows. I should confirm that in StickerPack before relying on it. The metadata column is built with Integer.valueOf, so I also need to check that getVersion returns an int-compatible type.

The path needs a look too. I'm replacing n.b() with the internal files path, and the stickers are probably stored under files/identifier/filename. If the storage side writes them to a different directory, openPageFile will quietly return null. Failures there are caught, logged and turned into a null descriptor, so I'll check where the download code writes before trusting the mapping.

Tests should pin down a few things. onCreate should accept an authority that begins with the package name and throw otherwise, including on a case-only difference. The metadata cursor's publisher column should equal the app's own app_name string, and its version column should come from the model. The sticker query should return exactly as many rows as getCount reports and none for a count of zero. openFile should resolve the tray and sticker files under the internal files directory, and return null without crashing when a file is missing.